The add button on the Customers tab's accounts list opens only one form, and there is no way to reach the customer form from the list. Tapping Add should open a small menu with two choices, "Create Customer" and "Create Account". Each choice opens its form, and the menu closes once a choice is picked. The Robolectric tests that open the account form through the Add button have to keep working with the menu in between. A new test should show that picking the customer entry really brings up the customer form.

Today CustomerJobsTest reaches the account form by finding the node whose content description is "Add" in the main window's decor view. It clicks the first clickable ancestor and runs frames(), which idles the main looper twenty times in 20 ms steps. That works because the floating action button calls onAddClick directly. AccountsScreen is changing: the button now only sets a remembered flag, and a Material3 DropdownMenu shows the two items. Each item calls NavigateLambda with its own target. So the test's single click now just opens a menu, and the account form never appears.

The menu is a popup, and a popup lives in a window of its own. Its nodes are not under main.window.decorView, so searching composeRows on the decor view will not find "Create Account". I need to list every root view. The simplest way I know in Robolectric is reflection on WindowManagerGlobal's mViews through getInstance(). I'd rather do that than hunt for a test-only hook in the popup code. The test then runs composeRows over each root and filters for a node whose text contains the item label and that carries OnClick.

There is a timing trap. While it is showing, the menu's popup probably requests a frame on every frame. With the Choreographer running freely, idling the looper may never settle, so waitFor could spin or stall. Pausing ShadowChoreographer makes frames advance only with the clock, which frames() moves forward, so the looper can go idle between steps. The pause must be undone in a finally block. Otherwise a failed lookup would leave the choreographer paused for later tests. After the item is clicked and the menu closes, I run frames() once more with the choreographer running again, so the fragment transaction for the form completes.

I'll put this in a helper, addMenu(item), and use it in the existing account test with "Create Account" in place of the inline add lookup. The rest of that test stays unchanged: it still casts the primary navigation child to CreateAccountFragment. A new test, theListsAddMenuOpensTheCustomerForm, picks "Create Customer" and waits until a ContactFragment is among main.supportFragmentManager.fragments. That checks the second entry goes to its own destination. Whether that fragment sits directly in the activity's manager or deeper is a guess I should confirm against the navigation setup.